The save screen's code is hard to follow because its names don't say what they do. The two preference fields have generic "helper" names, so it isn't obvious that one holds app preferences and the other holds ad preferences. Worse, the private method that runs after the image is written is named as if it shows an ad and then opens a share sheet. Its callbacks only record the shared ad-shown flag and open no share sheet. I want these names to describe what the code actually does, with no change in behaviour.

In `SaveActivity`, `onCreate` creates two preference objects. It stores `new AppPrefs(this)` in a private field called `helper` and `new AdPrefs(this)` in a package-private field called `adHelper`. `adHelper` is then used in the save path to pass `getIntersEditorId()` into `AdManager.showInterstitialAd`. A separate private method, `showAdThenOpenShare`, is called after a 2000 ms delay once the progress dialog is dismissed. The comment at that call site already says that both callbacks only record the ad flag and open no share sheet. So the method name promises something the code doesn't do, and the "helper" names hide the type each field holds.

The fix I'm going for is a pure rename. The fields become `appPrefs` and `adPrefs`, matching their classes `AppPrefs` and `AdPrefs`. The method gets a name about showing the interstitial after save, and I'll update the comment that mentions it so the two stay in sync. The other route would be to make the method match its old name by actually opening a share sheet afterwards. That would change what users see, and the comment describes the current behaviour as deliberate, so I won't touch the logic. I also won't replace the `new AdPrefs(this)` inside that method with the field. It probably behaves the same, but it isn't needed for this cleanup.

Every reference to `helper` and `adHelper` in the file has to follow the rename, not just the ones in `onCreate` and the interstitial call. The compiler will flag any I miss inside this class. `adHelper` has no access modifier, so another class in the same package could be reading it. That still needs a look before I rename it, because renaming it would break such a caller. The method is private, so its rename is local to this file. I should also search for the old method name in comments and strings elsewhere so nothing stale is left.

Since no behaviour should change, the useful check is that the project builds and the save flow acts as before. Both save paths should still show the interstitial with the editor ad id. The shared flag on `ImageBirthdayActivity.Companion` should still be set by the callbacks as it is now, and no share sheet should open after saving.